The weight, BMI and body-fat chart on the logged-in "mine" screen pages older records when the user scrolls to the left edge. Today the decision to keep paging is based on the total number of points, not on whether the last page came back full. A failed page request also leaves the chart's lists in a half-prepared order. Separately, the screen crashes on dynamic, follow and attention events that arrive before the profile data has loaded. It also shows the word "null" when the user has no introduction. Paging should be reliable, these events should not crash the screen, and an empty introduction should show a friendly placeholder.

The scroll listener on the chart allows another load only when `dataWeightList.size() - 1` is a multiple of 21. The minus one accounts for the trailing blank point. This infers the size of the latest page from the running total, which only holds if every earlier page was exactly full and nothing else ever changes the list length. The question I actually need answered is whether the last reply held a full page. So I'll record the size of each 390 reply in a new `lastPageSize` field and gate paging on `lastPageSize > 0 && lastPageSize % 21 == 0`. I keep the existing `dataWeightList.size() > 0` check. A first page of 21 still allows paging, and a short page such as 15 stops it. The comment above the condition also needs rewording to describe records per page instead of list length.

The second paging problem is the failure path. Before the runnable calls `initialMeasureLine(fId, ...)`, it strips the last element from all four lists. Judging by how the data is laid out, it probably also reverses them first, but I'll confirm that in the runnable itself. `onSuccess` rebuilds from the reply. `onError`, however, only resets `canLoad`, so after a failed request the lists stay reversed and missing their blank. The next successful page would then be merged into the wrong order. I'll set an `isPaging` flag right before the request. In `onError`, if the flag is set, I clear it, append the blank (0f for the three float lists, "" for the time list) and reverse each list back. This undoes exactly what the runnable did. `onSuccess` for type 390 clears the flag alongside `canLoad`.

I prefer this to re-fetching from scratch on error. Re-fetching would throw away pages the user has already scrolled through, and resetting `fId` would change the cursor semantics. I also don't want to move the list preparation out of the runnable, because the success branch probably depends on the lists being in that state when the reply arrives.

For events 230, 340 and 360, `userBean.getCon().getUserExtendInfo()` is dereferenced without checks. If the profile request hasn't returned yet, any of these links can be null and the handler throws. I'll guard the whole chain. When the bean is missing, I fall back to adjusting the number already shown in the text view: plus one for dynamics, and plus `getAttentionType()` for follows. The visible count then stays correct until the profile arrives. This fallback uses `Integer.parseInt` on the displayed text, so it relies on those views always holding an integer, just as the existing 230 branch already does. For event 350, concatenating a null introduction produces the literal "null". I'll show "TA没有什么想说的..." when the introduction is null or empty. I need to check that `TextUtils` and `Collections` are imported in this file.

On edge cases, `lastPageSize` is assigned from `measureLineBeanList.size()` right after the cursor logic. The loop just below already calls `size()` on that same list, so a null reply is no better handled than before. That branch deserves a separate look. Since `lastPageSize` starts at 0, no paging happens before the first reply. An empty reply also sets it to 0, which correctly stops paging.

Tests should pin down the following. A full page of 21 allows the next load, and a short page blocks it. After a simulated `onError` during paging, all four lists return to their pre-scroll order and length, with the blank restored. `onError` outside paging leaves the lists untouched. Events 230, 340 and 360 with a null `userBean` update the text views without throwing. A null or empty introduction shows the placeholder.